In Downloader, the two stop-handling branches call removeThreadInfo with its argument wrapped in redundant parentheses around downloadInfo.id. This is harmless but odd to read, and linters flag it. Tidy the calls so they read cleanly, with no change in behaviour.

When DownloadMgr.getInstance().getThreadStatus(downloadInfo.id) reports that a download should stop, Downloader takes one of two stop paths. In each, it logs, calls removeThreadInfo((downloadInfo.id)), signals callback.onEnd(false, downloadInfo), and then cleans up the partial file. The first path checks file.exists() and calls file.delete(). The inner-loop path calls WiFiApp.getCtx().deleteFile(downloadInfo.fileName). The doubled parentheses do nothing; they are probably left over from an earlier edit. Dropping them makes the two paths read like the getThreadStatus call just above them.

This is only a formatting cleanup, so I'll touch nothing else. The order of the calls, the log text and the cleanup logic all stay exactly as they are. Pulling the duplicated stop handling into a helper is tempting, but the two paths clean up files in different ways, and merging them would be a behaviour-sensitive refactor that doesn't belong in this tidy-up. No new test is needed. Any existing stop or cancel tests should still pass unchanged.